Web pages should be able to ask the app to pick pictures and upload them, with the shared web host handling it for every screen. The app's own upload helper should stop exposing its per-image progress event fields publicly, since nothing outside its package should read them.

The upload helper's nested event class carries `type`, `index`, `uploadSize`, `current`, `total`, `netResponse`, `base64Data`, `result`, `objId` and `objectKey` as public fields. The doc comment says negative types mark terminal events and only type 0 uses `current` and `total`. These fields were open so code outside the `com.valletix.appteacher.web` package, probably the media test, could build or inspect events. Now `SimpleWebViewActivity` handles choose-image and upload-image requests, and the tests drive that through the page. So the tests no longer need the helper or `OssToken` directly, and the public fields only widen the surface.

I'm making the fields package-private rather than adding getters, because only the helper's own package should touch them. `toString` stays as it is. Before I narrow them, I still need to search for any reader outside `com.valletix.appteacher.web`, because such code would stop compiling. Tests should check picking and uploading through the web host, not these fields.